LazyProvider still carries kind 0, with a public INSTANCE_0 and an invoke branch that wraps ContentCaptureHelper.current(). Nothing reads INSTANCE_0, so this is dead weight in a class that is otherwise in use. It should go, while kinds 1 and 2 keep working unchanged.

LazyProvider is a Function0 whose invoke switches on this.kind. Kind 0 returns ByteArrayWrapper.wrap(ContentCaptureHelper.current()), kind 1 wraps ByteArrayWrapper.DEFAULT, and so on. The only way to get kind 0 is the static INSTANCE_0, and by my check nothing reads it. The branch therefore never runs. Even so, it keeps LazyProvider tied to ContentCaptureHelper and creates one extra instance during class initialisation.

I am handling this the same way as the other trimmed providers such as DefaultValueProvider. I drop both the field and the case together, then keep the old code verbatim in a small LazyProviderUncalled holder that stays out of the build, so it can be restored easily. Removing only the case would leave a live instance that quietly falls to whatever invoke does after the switch, which would be worse.

Renumbering the remaining kinds is not an option, because callers depend on the numbers. INSTANCE_1, INSTANCE_2 and their cases must stay exactly as they are. I still need to search for any reflective or cross-module use of INSTANCE_0 before removing it. A test should check that invoke on INSTANCE_1 still returns the wrapped ByteArrayWrapper.DEFAULT.